The dividend record screen still calls the dividend list endpoint over plain HTTP, both on the initial load and when loading more pages. All API traffic should move to HTTPS. Both requests on this screen should use HTTPS, with paging and parameters behaving as before.

This activity builds a RequestParams for selectDividendList in two places, each with its own hard-coded http URL: the refresh path, which resets paging to 1, and getMoreData, which increments from there. So both the first page and every later page go out over plain HTTP. The same literal pattern repeats across many screens: the time-limited dividend records, phone and real-name auth, voice settings, notices, the profile fragment, and withdrawal history. Those need the same scheme change so the app does not end up half-migrated.

A shared base-URL constant is tempting because the two addresses are copy-pasted everywhere. I am keeping this change narrow, though, and only switching the scheme at each call site, leaving paths, pageSize 20, unionId and the paging logic alone. Whether any http call sites remain elsewhere, or whether a network config still allows cleartext, still needs a look. A test should check that both the refresh and load-more requests target the https URL with unchanged parameters, and that the first load-more after a refresh still asks for page 2.